The 10-band channel equalizer labels the bands below 1 kHz as raw floating-point values with a trailing ".0", e.g. "500.0 Гц". The kHz bands already show clean whole numbers. Every EQ screen should label the low bands as whole hertz too, so all the labels look consistent and readable.

OCT10 holds Double frequencies. The sub-1000 branch of the label interpolates the Double directly, so Kotlin's toString produces something like "500.0 Гц". The kHz branch already divides by 1000 and calls toInt(), so those bands read cleanly. The fix is to call toInt() on the hertz value as well. The band centres are probably integral anyway, so truncating loses nothing. I'm choosing this over a format string like "%.0f" because it mirrors the kHz branch exactly. If a non-integral centre is ever added, toInt() will silently truncate it, and that would need revisiting.

The same label expression is duplicated in three places: the scene-tab panel, chanSheet (which wraps the units in L.t) and hpTabFill. All three need the same edit or the screens will disagree. A test should check that the low-band labels contain no decimal point and that the kHz labels are unchanged.